ContentActivity resolves incoming deep links through a call chain whose names give no clue what it does. It is a bare `a6.b_2.j().a(intent).q(...)`, and the listener is tied to unclear task types. Link handling in this screen should go through the standard Firebase Dynamic Links API, matching the other entry activities. The code then becomes readable and is kept up alongside them.

Right now ContentActivity hands the launch intent to `a6.b_2.j().a(intent)` and registers `DeepLinkListener(this, it)` with `.q(...)`. It does this in two places: in the path taken when `dataBean` is null, and again in `onNewIntent` when the intent is non-null. Nothing says what these calls do, and the other entry screens are moving to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnCompleteListener(...)`. Splash, Main and FeatureDetail all take that route. So I switch both call sites here to the same form and import `FirebaseDynamicLinks`. I keep the existing guards: the `dataBean == null` branch with its `loadPreview()` else-path, and the null check in `onNewIntent`.

For this to compile, `DeepLinkListener` has to become an `OnCompleteListener<PendingDynamicLinkData>` and take a `Task` in `onComplete`, so it moves in step with this file. Its body may still need a look to confirm that it reads the link from the result. A test should check that an intent carrying a dynamic link reaches the listener from both onCreate and onNewIntent. It should also check that a present `dataBean` skips link resolution.